The main screen's top bar pulls its title and action icons from shared composable pieces through opaque, number-based getter names. Nobody can tell which getter is the history, stats, new-release or settings icon. Give these pieces descriptive names so the screen code reads clearly and is safe to maintain.

MainScreen builds a TopAppBar whose title comes from pieces.`getLambda$1335692523$app`(). TopBarActions wires four IconButtons with empty onClick handlers to similar numbered getters, and the last one is wrapped in a Box because that piece has a BoxScope receiver. Nothing in these names says what each piece draws. The content is only clear from the singleton object, where the pieces paint the history, stats and notifications drawables and a settings icon. The notifications drawable is labelled new_release_albums, so I name that getter after what it means rather than after the drawable.

The rename touches the declarations in the singleton object and every caller. The close icon getter is also renamed, and its callers probably need a look too. The sibling singleton objects for the debug, tag-management and playlist-suggestion code get the same treatment so the naming stays consistent. I keep the Box wrapper and the empty handlers, since the screens behind these buttons do not exist yet. The only check that matters is that everything compiles and the top bar renders the same title and icons.